The test method in SyvaRaToolTest_for_MzML has a typo in its name: it says "AMPLOut" where the output format is APML. The name should read APML so it matches the format the test works with and is easy to find by searching.

The test method test_basic_mzMLMzIdentML_atMS2_AMPLOut_SyvaRaTool in SyvaRaToolTest_for_MzML reads its peak input from CSF_featureMatrix.apml, and the class imports ObjectFactory from the syvara.parsers.apml.jaxb package. So "AMPL" in the name is a transposition of APML. Anyone who greps for "APML" to find the tests covering that output misses this one, and the misspelling looks careless.

I only need to rename the method, keeping the test prefix so JUnit 3's TestCase still discovers it by reflection. The body, including the inputs msPeaksFile, annotatedPeaksFile and spectraMzMLFile, stays as it is. Since TestCase runs tests by reflection, nothing should call the method directly. Still, I'll search the project for the old name in case a suite or build script filters on it, and update any match I find. No new assertion is needed. The renamed test should simply run and pass as it did before.